The pairing device type and the foreign-logic switch are each reachable two ways: as top-level properties, and through a pair of hand-written read/write functions beside each. The functions need unusual JVM names to avoid clashing with the properties' own accessors, so Java code resets the device type with `writePassedDeviceType` while Kotlin code mixes calls and property access. I want one plain way to read and write each value: property syntax in Kotlin, the standard `setPassedDeviceType` accessor from Java. Pairing behaviour must stay exactly as it is, and the test teardown must still reset the device type to UNKNOWN.

Right now `passedDeviceType` and `isForeignLogic` are public top-level `var`s at the top of the file that holds `DeviceTypeSelectActivity`. Each one also has two wrapper functions. `getPassedDeviceType` and `setPassedDeviceType` are marked `@JvmName("readPassedDeviceType")` and `@JvmName("writePassedDeviceType")`. `isForeignLogic()` and `setForeignLogic` are marked `readForeignLogic` and `writeForeignLogic`. The wrappers only return or assign the backing property, so they add no behaviour. The renames exist only because the compiler already makes accessors with those JVM signatures for the properties, and the two would otherwise clash.

The result is a doubled API and a naming trap. In Kotlin, `getPassedDeviceType()` and `passedDeviceType` are both valid and mean the same thing. In Java, the wrapper is reached as `writePassedDeviceType`, yet the property's own setter, `setPassedDeviceType`, is also there. For the Boolean, a function named `isForeignLogic()` sits right next to a property of the same name, which is confusing to read. None of this protects anything, since the properties are public and writable anyway.

I could go the other way: make the properties private and keep the functions as the only entry points. That would mean keeping the odd JVM names or renaming everything, and it gains nothing; the values are still plain mutable global state either way. Dropping the wrappers and using the properties directly removes code and leaves one obvious spelling per language. From Java, Kotlin's standard accessors give `DeviceTypeSelectActivityKt.setPassedDeviceType`, and for the Boolean, probably `isForeignLogic()` and `setForeignLogic(...)`, because an `is`-prefixed property keeps its name for the getter. Any Java caller of the foreign flag still needs a look.

Every call site has to move together, or the build breaks. Inside the activity: `onCreate` assigns `isForeignLogic` from the `PAIR_BUSINESS_FOREIGN` extra, still defaulting to true. `initData` resets the type to `UNKNOWN`. Every branch of the dongle, gateway, EMS and direct-connect click handlers that starts `AddRegistrationNumActivity`, or `EccEnableHotSpotsActivity` for ECC, assigns its `DeviceType` before doing so. The DATAHUB branch also keeps its `device_type` extra, and I'll update its comment so it no longer names the old setter.

Outside the activity, `AddRegistrationNumPresenter` and `DevicePairingPresenter` import `getPassedDeviceType` and need to import the property instead. `SLPowerUiProtocolManager` imports `setPassedDeviceType`, and its `let` blocks become assignments. Its comment about a null `deviceModel` skipping the write needs rewording, and the skip itself stays. `HelpUtil.isEmsOnly4GNotPair` calls `isForeignLogic()` and must read it as a property. The Java tests `ConfigurationActivityTest` and `DevicePairingActivityTest` switch their teardown from `writePassedDeviceType` to `setPassedDeviceType`.

I need to watch for edge cases where a rename could silently change meaning. In `AddRegistrationNumPresenter`, the fallback for an UNKNOWN device model must still read the passed type for the LAN-only, 4G-only and DATAHUB checks. The three `onPairSucceed` calls must still pass it too. `setIsMicroInverter` in `DevicePairingPresenter` must still compare against `MICRO_INVERTER`. The defaults, `UNKNOWN` and `true`, stay as they are. Tests should lock in that behaviour holds: the existing configuration and pairing tests pass with their teardown resetting the type. A direct-connect selection of the micro inverter should still flag the Wi-Fi activator as a micro inverter. With foreign logic off, an EMS four-generation device should still be treated as not needing pairing, and with it on, it should not.